The interstitial entry points in AdManager carry a stray "2" suffix: showInterstitial2, and its private counterpart initializeInterstitial2. Callers such as ActivityLauncher and the ads test have to use the odd name. Comments in the class, including the one on prepareInterstitial and the one on the shared interstitial preferences file, also point at the suffixed names. The number suggests a second variant or a newer version that does not exist, which confuses anyone reading or calling the API. The public method should be called plainly showInterstitial, with the same behaviour and signature, and every caller and comment should match.

AdManager has one interstitial show path, showInterstitial2(Activity, Runnable). It returns whether an ad was shown. Its doc promises the callback runs exactly once: inside the helper when an ad is shown, otherwise before return. When interstitialHelper is null or interstitialInitialized is false, it first calls the private initializeInterstitial2. The lifecycle hooks also call initializeInterstitial2 whenever they change currentActivity. Nothing in the class has a "1" or unsuffixed variant, so the suffix carries no meaning.

I'm only renaming: showInterstitial2 becomes showInterstitial and initializeInterstitial2 becomes initializeInterstitial. The log text already says "showInterstitialAd called ... calling initializeInterstitial()", so after the rename the private name matches what the log names. I could keep a deprecated showInterstitial2 that delegates, but that keeps the confusing name alive. The callers I know of, in ActivityLauncher and AdsTest, are inside the project, so a clean rename is simpler. Since showInterstitial2 is public, I should still search the project for any other reference before dropping it. No method bodies change, so the expiration check and the random event count from nextInt(3) + 2 behave as before.

Besides the method declarations, several other places need updating. Every call site inside AdManager must change: the one in showInterstitial and the three in the activity lifecycle handlers. So must the two calls in ActivityLauncher that pass an IntentLaunchRunnable after prepareInterstitial. The comments also need editing. The prepareInterstitial javadoc mentions "ahead of showInterstitial2". The prefs comment says keys must match those read in hasEnoughTimePassed and initializeInterstitial2. Stale names in comments would mislead the next reader, so I'll fix them in the same pass. The Log.w text starts with "showInterstitialAd", which never matched either name, so the rename has no effect on it.

AdsTest needs its three calls updated to showInterstitial, and its expectations stay the same. The first call returns true and the second returns false while the expiration is pending. The callback has run once in total after those first two calls. The stored expiration is about 300000 ms ahead, within a 10000 ms tolerance. After the test forces expiration into the past, another call returns true and helper.shown reaches 2. If the test still passes unchanged in its assertions, that confirms the rename left behaviour intact.